Tubes around polygons and thick edges around element sets go wrong in two cases. If every polygon point coincides, the tube keeps its previous geometry instead of becoming empty, even after the points are dragged back together. And a face whose corner is straight gets badly placed thick-edge vertices. Tubes should empty out for degenerate polygons and recover when the polygon becomes valid again. Thick edges should stay at the thickness radius around every edge.

Right now `generateTube` bails out with a warning when there is no polygon or `m_numFrames` is 0, but it returns without touching the geometry, so whatever vertices and elements the tube held before stay on screen. Worse, when all points coincide, the frame generation returns null at the `len == 0.0` check but never resets `m_numFrames`. A tube that once had frames keeps the old count, so `generateTube` does not even take the early exit. I'll reset `m_numFrames` to 0 on that path and have the early exit in `generateTube` set the vertex and element counts to 0, so the tube is really empty. That is simpler than trying to keep the last good shape, and it is honest about the degenerate input.

In the thick-edges corner code, the bisector `e2` of two edge directions nearly vanishes when the angle exceeds 179.999 degrees. The code currently leaves the loop there, so the remaining centre points are probably never computed. Instead of skipping, I'll use the surface normal crossed with the edge, `n[idx1]` × `xRef`, as the offset direction. The existing `setLength(radius / sin(angle/2))` then gives roughly `radius`, since sin(90°) is 1. I still need to check that this cross product points to the correct side of the face.

Tests should pin down four things. A tube of coincident points is empty. It regains vertices at the right distance once a point moves. It empties again when the point moves back. For a quad with a straight corner next to a triangle, every thick-edge vertex should lie at the thickness radius from the nearest edge.